The single-item actions in the content list (archive, delete, cancel archive and the four exports) build their one-element id list with the `common.ArrayUtils` helper. The rest of the codebase is moving away from such helper classes toward standard Kotlin library calls, so this continuation is now out of step. It should build the id list the same way the other call sites do, with every action behaving exactly as before. This matters because the helper is probably being retired and this file should not keep it alive. Each action must still send exactly the item's id and keep its current export format.

Today `ContentActionContinuation.invoke` switches on `mode`. Mode 0 calls `archiveNotes`, 1 calls `deleteNotes` and 2 calls `cancelArchive`, each on `getSearchState()`. Their results go through `toDataResult` and `unwrapOnActivity`. A non-null result is cast to `Boolean` and handed to `FavoriteResultContinuation` through `runOnFragmentActivity`. Modes 3, 4 and 5 call `ContentListFragment.runBatchArchive` with the bean's title and the Txt, Markdown and Html formats. The default branch, for any other mode, uses Pdf. All seven paths build the id argument with `ArrayUtils.toArrayList(new String[]{contentBean.getId()})`, imported from `common.ArrayUtils`.

The reason for changing this is consistency with the surrounding migration. Related code is dropping ad-hoc helpers such as `ArrayUtils`, `ListUtils` and the old `Action0` interface. It now uses the Kotlin standard library under its real names: `Function0`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt`. This file still depends on `common.ArrayUtils` only for building a list from an array. I would rather not leave a lone dependency on a helper that is probably on its way out. `CollectionsKt.arrayListOf` takes a vararg array from Java and returns a mutable `ArrayList`. That fits the existing `new String[]{...}` argument directly, so each call site only swaps the receiver and method name.

I also considered `Collections.singletonList` and building a `new ArrayList` followed by `add`. `singletonList` returns an immutable list of a different runtime type, which could matter if `IdListReqBody` or `runBatchArchive` expects an `ArrayList` or mutates the list. The manual form is noisier across seven call sites. `arrayListOf` keeps the argument shape and probably the same concrete type as before, and it matches the `CollectionsKt` usage elsewhere. I still need to confirm the declared parameter types of the `IdListReqBody` constructor and `runBatchArchive` accept what `arrayListOf` returns. I expect they take a `List` or `ArrayList`, and either works.

Edge cases are few. The list always holds exactly one element, the bean's id. If `getId()` ever returns null, `arrayListOf` stores it without complaint. I would rather not assume the old helper behaved identically there, so that path is worth a look. The rest of the control flow stays as it is. That includes the null-result early exit, the `Boolean` cast that throws on any other type, the shared `break` structure and the mapping of any mode above 5 to Pdf. I am not touching the `archiveResult`, `deleteResult` and `cancelResult` handling.

Beyond this file, the only thing to check is that no other import in it still needs `common.ArrayUtils`. Once it is gone, the import line can simply become `kotlin.collections.CollectionsKt`. Whether `common.ArrayUtils` itself can be deleted depends on other callers, which I will search for separately rather than assume none remain.

A test should pin down behaviour rather than the helper used. For modes 0, 1 and 2, the corresponding search-state method should receive an `IdListReqBody` whose list contains exactly the bean's id. A null unwrapped result should post nothing. For modes 3, 4 and 5, `runBatchArchive` should get the bean's title, a one-element list with its id, and the Txt, Markdown and Html formats respectively. A mode above 5 should produce Pdf. Asserting the list's size and contents, and that it is mutable if the callee relies on that, guards against a later switch to an immutable single-element list.